The reward-video delegate code still compiles against the old client library layout. It imports the user connector and session helper from packages that no longer exist, and it uses the short null-check helpers from kotlin.h0.d rather than the standard Kotlin intrinsics. As a result, the delegate classes no longer build against the current library. The login-on-reward coroutine needs to compile again and behave as it does today: clear the session, then log in with the host fragment's context and the same callbacks. It should also match the sibling delegate classes being updated alongside it.

Today ConnectUserCoroutine, when its label is 0, clears UserSession, takes the user connector from ApiRequestService, gets requireContext() from the host fragment deep in the parent chain, null-checks it, and calls login(false, context, RewardStartTracker, ConnectResultHandler). The logic is fine. What breaks the build is the set of references: UserConnector lived under an api.connector package, UserSession under util, and the null checks go through n.d and n.e from kotlin.h0.d. Those names are gone from the library this module now links against.

I'll keep the method bodies intact and only retarget the types. getUserConnector() now returns a LoginHelper from the connector package, and UserSession comes from utils. The null checks become Intrinsics.checkNotNullExpressionValue for the context and Intrinsics.checkNotNullParameter for the completion argument in create, keeping the same StringDecryptor.decode message arguments. I'll also give the Function2 interface explicit Object type arguments so it matches the sibling coroutines.

Renaming the local variable or restructuring the call is tempting, but it would only add noise. The call shape, login(false, context, tracker, handler), stays the same. I still need to check that LoginHelper.login really has that four-argument signature with these callback types. The neighbouring classes get the same treatment: RewardedConnectorCoroutine moves to ActionApi and InlineMarker, ReconnectUserLambda moves to LoginHelper.initDeviceQueryWithDefaults, and PlayRewardCoroutine picks up the utils UserSession. Other delegate files probably still reference the old packages and need a look as well.

A test should confirm three things when the coroutine runs: it clears the session before logging in, it passes false and the fragment's context to login with both callbacks, and create rejects a null completion.